The home screen keeps refreshing its CPU/RAM chart and stays bound to the reader service after it leaves the screen. After the activity is destroyed, it also stays registered for battery broadcasts. Refreshing should stop while the screen is hidden and resume when it returns. A closed screen should release the service and the battery listener.

Right now drawRunnable reposts itself through mHandler.postDelayed before doing anything else, and skips readings only while mSR is null. Nothing ever removes that callback, so the chart keeps updating after the user leaves. The service bound in onStart is never unbound, and myBatInfoReceiver is never unregistered. Each stop/start cycle probably stacks another bind, and the loop keeps holding the activity. The natural pairing is to undo in onStop what onStart does: remove drawRunnable from mHandler and call unbindService. Then rebinding in onStart restarts the loop, presumably through the service connection. The receiver gets unregistered in onDestroy. Both calls sit in try/catch blocks like the one around bindService, so an unbind or unregister with nothing registered cannot crash. The comment on the runnable should then say that onStop ends the loop.

A test should check several things. The chart's entry count must not grow between stop and start. The app must have no bound service connections after stop. Entries must grow again after the activity resumes. After destroy, no receiver may remain for ACTION_BATTERY_CHANGED.